The settings object behind the game uses meaningless names. It has isIdle() and fields called state, visible, score, active and finished. Anyone reading GameField, ActionSelector, ScoreKeeper or Achievements has to guess that isIdle() means "this is a marathon game" and that visible means "the ghost piece option is on". That makes the rules, lock delay, achievement gating and ghost handling hard to follow and easy to get wrong. The settings and their callers should say what each value means, and game behaviour must not change.

Today GameField asks the settings object whether the game is in classic rules by calling isIdle(), which only checks state == 0. That answer sets classicRules, chooses a base lock delay of 5 instead of 8, and decides in saveResults whether the stats step runs. The ghost piece code in updateLinks, updateBlockColors, refreshGhost and moveToShadow reads a field named visible. Nothing in those names says that state 0 is marathon, or that visible is the user's ghost-piece option, which defaults to true in reset().

I'm renaming at the source so the meanings are plain. state becomes gameType and isIdle becomes isMarathon. visible becomes showGhost, score becomes lastMode, and active/finished become showInstructions/instructionsSeen, with canProceed becoming wantsInstructions. I'll keep the underlying checks and load/save order exactly as they are. I'm not adding wrapper methods or keeping aliases for the old names, because two names for one value would bring the confusion back. That means every caller has to move at once. In this file those are the two marathon checks, the classicRules assignment and the four ghost reads. Elsewhere, ActionSelector's lock code choice, ScoreKeeper.onPaint and the Achievements bonus/unlock gates also change. The slot-pair and PrefsCodec accessors in the tests get clearer names too.

Since this is meant to be behaviour-neutral, the tests should show that nothing moved. A save written with the ghost off and lastMode 7 must read back unchanged, and a corrupt newer record must still fall back to the older one and then to defaults (ghost on, lastMode 0). Toggling the options keys must still flip the instructions, ghost and sound settings and persist them.